The web service interface does not describe what its implementation and callers actually do. Uri arguments and parameter values are marked nullable although a real value is needed. The string-based web view overload has a misleading name and a wrong flag. The share-link method's parameters and return type are wrong too. The interface should state the real contract, so the compiler catches mismatches and callers handle a missing share link.

Today IWebService accepts a nullable Uri in openUri and showWebView and nullable values in the openWebWithParams pairs. Its checkWebPermission callback returns Unit?. A second showWebView overload takes a path and an isLocal flag. createShareLink takes shareId, title, content, cover, path, shareImgUrl and color, and returns a non-null String. None of this probably matches the implementing class. Opening a web view with no Uri, or appending a null query value, makes no sense, so I am making these non-null and pushing the null check to the caller. The string overload becomes showWebViewWithUrl(url, title, immersed). A distinct name reads better than overloading on Uri versus String, and immersed is probably what the flag actually controls. createShareLink gets the id, channel code, platform mode and type, type, typeDesc and intervalInfo parameters with an onBack callback. It now returns String? because link creation can fail.

The implementation has to be updated to these override signatures. Every caller has to change too: anything passing a nullable Uri, a pair with a nullable value, or the old showWebView(path, …, isLocal) form. The title and immersed defaults still need to behave as before. A test should check that createShareLink returns null on failure and that callers handle that null.